The IFMFilePool code carries casts that do nothing: an element of an IFMFile array is cast to IFMFile, and getFileItemID() results are cast to String[]. These cause compiler warnings and hide the real types. The casts should go, with no change in behaviour.

In IFMFilePool, the loop over inFiles casts each element to IFMFile. getInputtingFileItemIDs and getInputtedFileItemIDs both cast the result of getFileItemID() to String[]. Each method returns String[], which suggests the return type of getFileItemID() already fits. inFiles is probably already typed as IFMFile[], since the element is assigned straight to an IFMFile. That would make all three casts redundant. If either assumption fails, the code will not compile, so the build itself confirms it. Because the casts add nothing at runtime, taking them out cannot change behaviour. The null check on file stays as it is.

The same cleanup fits the sibling classes. In IFMFile, drop the inner (String[]) and (IFMFile[]) casts on the new array passed to toArray. Keep the outer casts there, because toArray on those lists may really need them. In IFMTicketCreator, drop the (URL) cast on toURL(). No new test is needed. A clean compile with existing tests still passing is enough.